When a palette group entry's figure is given new bounds, its expand/collapse twisty does not end up where it belongs. It should sit 2 pixels in from the top-left of the new bounds, as an 8x8 box. Today it drifts to the wrong place and the palette looks broken.

In setBounds, BToolsPaletteToolEntryGroupFigure places the twisty first, at bounds.x + 2, bounds.y + 2, sized 8x8, and only then calls super.setBounds(bounds). In draw2d, moving a figure translates its children by the same offset. The twisty is a child, so it gets shifted a second time by the move of the parent, and it lands away from the intended spot whenever the location changes. The fix is to call super.setBounds first and then set the twisty's absolute bounds, so the parent's move cannot disturb them. I could instead compute the twisty position relative to the old location, but that is more fragile than reordering. An unchanged location (pure resize) is fine either way. A test should set bounds such as (10,20,…) on an already-placed figure and assert the twisty is at (12,22,8,8).